The marker-rendering code in UiUtils crashes with a NullPointerException when a marker comes back from the backend with no value at all. It only handles an empty value. A marker with a missing value should render like one with an empty value, so the screen keeps working instead of the app crashing.

In both marker-building paths in UiUtils, the code calls marker.getValue().isEmpty() directly. An empty string takes the else branch, but a null value throws before that branch is ever reached. The payload probably leaves out the value field for some markers, and the model then hands back null rather than an empty string. The fix is to check for null first in both places. That sends null down the same else branch that empty values already use, so the first path's styling and the second path's record-tracker lookup only run when there is real text. I'm not changing the model to default to an empty string. The check at the point of use is local and doesn't touch other callers of the getter.

getTextColor() is also called without a null guard, right above each value check. It could fail the same way, and the model's defaults still need a look. A test should build a marker with a null value and, in each path, confirm there is no crash and that the else branch runs.